The access-control list adapter names its two row callbacks differently from the rest of the app. Other callback parameters now use short "on…" names. These two should match, so that callers read consistently. Both buttons must keep behaving exactly as they do now.

Today AdapterAccessControl takes onUnBindClickListener and onCheckInTypeClickListener in its constructor. In onBindViewHolder, btnUnBind invokes the first with userList[position], and btnUpdateCheckInType invokes the second the same way. Elsewhere the naming is moving to the "on…" style. For example, LocationUtils.getLocation is switching to onSuccess, onFailure, onPermissionDenied and onGpsDisabled. These two listener-suffixed names stand out. I am renaming them to onClick and onCheckinTypeClick and keeping the same types, order and call points. This is a pure rename with no change in behavior, and the class doc about both callbacks receiving the tapped row's User still holds.

The constructor order stays the same, so positional call sites compile unchanged. Any fragment that builds the adapter with named arguments probably needs updating to the new names, and I'll search for those. A test should pin the wiring: tapping btnUnBind reaches the first callback, tapping btnUpdateCheckInType reaches the second, and each gets the User bound to that row.